An attachment keeps the very AttachmentInfo object its caller passed in, and getAttachmentInfo hands out that same object. If a caller edits its info after adding, or edits what the getter returns, the attachment's name and content ID silently change too. Attachments should keep their own metadata, unaffected by outside edits.

Today the ImplAttachment constructor stores the info reference as given, and getAttachmentInfo returns that same field. Anyone who keeps a reference, whether it is the object passed to add or the one returned by the getter, can later call setName or setContentId on it and change the attachment's state behind its back. Accessors such as getName and getContentId probably read from info, so they would show the edited values. I'll copy defensively in both places: once at construction and again on every call to getAttachmentInfo. Making AttachmentInfo immutable would also work, but it has setters that callers probably use, so copying disturbs less. The copy carries name, content ID, content type and content location through the four-argument constructor. I still need to check that AttachmentInfo has no other fields that would be lost, and what happens with nulls. The test should add an attachment and then edit both the original info and the returned copy. After that, getName and getContentId must still give "logo.png" and "logo@example.org".